The shared listener class does not build, because it still refers to MidiActionsActivity, which is not part of the build. Its CommandListener role saves an edited MIDI command for a MIDI action, and it casts its owner to that activity. The listener class needs to compile again with its other roles unchanged: pie options, authentication, item selection and song-update notification. The MIDI command-saving behaviour should be kept somewhere for reference rather than thrown away, since it may be needed again when the MIDI actions screen returns.

Right now MultiListener implements CommandListener alongside its other interfaces. Its onCommandSaved override casts owner to MidiActionsActivity and arg to MidiAction. It finds the old command in the action's commands list. If the old command is absent it returns without touching the database. If it is present, it swaps in the new command at the same index and saves through dataSource.database.saveMidiAction. On success it notifies the adapter, and on failure it shows the db_update_failed snackbar. That one method is the only reason this file imports MidiActionsActivity. With the activity missing from the build, the whole class fails to compile.

I could stub the activity or wrap the cast in reflection. Both would keep dead code live and hide the dependency. The cleaner step is to take CommandListener off the implements list, drop the import, and move the method body as-is into MultiListenerUnusedAppRoles. A note there will say it was kind 8, created by MidiActionsClickListener, which is itself out of the build. The file has to stay out of compilation or it will break the build the same way. The other roles and their switch on kind are left as they are.

I still need to check that no code in the build passes a MultiListener where a CommandListener is expected. MidiActionsClickListener is the creator of kind 8, and it should already be excluded. A test that compiles the listener class and sends each remaining kind through onOptionSelected and the item callbacks pins the point down: dropping the MIDI role changes nothing else.